The dial confirmation helper copies `context` and `mobile` into extra final locals only so the click listener can use them. A similar copy exists in `MessageEditText`'s mention sorting. These copies add noise, and the code should read simpler with behaviour unchanged.

Right now, after the empty-number guard shows the "暂无联系电话" toast, the method copies `context` into `ctx` and `mobile` into `number`. The only reason is that the anonymous `OnClickListener` in the "拨打" button needs final values to call `setDial(ctx, number)`. Since Java 8, anonymous classes can capture effectively final locals and parameters. So the listener can call `setDial(context, mobile)` directly and the copies can go. I prefer this over marking the parameters `final`, which would keep the same noise in another form. Converting to a lambda would be a larger stylistic shift than this cleanup needs.

The one real risk is reassignment. If `context` or `mobile` is assigned anywhere in the method, capture stops compiling. I still need to check the part above the guard, and confirm the project's source level is 8 or higher. The same reasoning applies in `MessageEditText`, where the comparator can read `text` instead of `spans`, and `text` must not be reassigned either. A test should pin down that confirming the dialog dials the same number as before.